In describeOptions of AdvancedSearchFragment, the local variable that holds the result of options.getStatuses() is named typeList. That is misleading, because it holds check statuses, not types. Readers of the search-description code could mistake it for type filtering. Rename it so the name matches its contents, and keep the output exactly the same.

The method reads options.getStatuses() into a variable called typeList. When the list is non-null, it adds the "جستجو چک های " prefix and then adds each entry's CheckState.getStateTitle, separated by " , ", with no separator after the last one. The comment above the block already talks about states, so the name typeList contradicts both the getter and the comment. I'll rename it to statusList to match getStatuses(). A longer name like checkStatusList adds nothing here, since the method only deals with checks.

This is only a rename, so nothing else should change. The null check still skips the prefix, and an empty non-null list still gives just the prefix. The last-index test i == statusList.size() - 1 stays the same. I need to rename every use inside the loop and the condition, or the code won't compile. An existing test or a quick one should confirm that three states still give "A , B , C" after the prefix.